Tests that need a logged-in app borrow login helpers from other test classes, and those helpers differ in what they set up and which endpoint they use. Login setup should come from one shared place so that every test logs in the same way.

This test logs in by calling the static logIn from MyCreditRecordActivityTest, passing it the rule. Several sibling tests do the same. Others use MissionActivityTest.login, which registers through "login/reg" with password "pw" and only calls SystemSetting.setUserInfo, or GiftDetailActivityTest.logIn. So one test class depends on another just for setup, and the helpers probably don't leave the app in the same state. I'm adding a logIn(path, name, passwd) method to ForumServerRule, since every test already holds that rule. It stores the server's answer under "logininfo" in the SP_USERINFO preferences, the way LoginFragment stores a login, then calls setUserInfo and returns the token.

Here I replace the helper call with rule.logIn("login", "ann", "123456"). I believe the old helper used those values, but I still need to check that. The import of logIn goes away. The text import from MyCreditRecordActivityTest stays. Callers that registered users keep "login/reg" and their own names and passwords. With the helper gone from MissionActivityTest, anything that still refers to it must move to the rule too. The existing assertions on paging, newest-first order and opening the thread should still pass.